Several test classes repeat the same block to log the seeded doctor in, and the copies have drifted: some set the NIM UI kit token and some don't. Tests should share one login helper that sets everything real login sets, so every logged-in test starts from the same state and a future change to login lands in one place.

Today each test class builds its own login in its @Before, or in the Part E support's loggedIn(). It generates a random UUID token, registers it with the stub backend's tokens map for "D1001", and stores it in MyPreferenceManager under KEY_TOKEN. It then saves the account in Preferences and sets it on NimUIKit and DemoCache. DocTeamJobsTest and the assessment support also assign NimUIKit.token, but FamilyDocJobsTest, StatisticsListsTest and FamilyDocRulesTest skip it. Any screen that reads NimUIKit.token can therefore behave differently depending on which class runs.

I'll move this into the shared test-support class, next to backend(). The method takes the doctor's account, always sets NimUIKit.token, and returns the token so callers that need it, like the assessment support, can keep returning it. I'm not folding in the per-test MyUserInfoCache setup, because it differs between classes (org, userHospitall, myinfo). Each caller then drops its now-unused imports. FamilyDocRulesTest still uses UUID and MyPreferenceManager elsewhere, so those imports stay.